Two image helpers behave badly. A rounded-corner transform does not round every image the same way: the first image comes out correctly, but images transformed later by the same instance get different corners. Separately, saving a bitmap to the camera folder can report a path even when no file could be written, for example when "Camera" under DCIM is a plain file and not a folder. Callers, such as the web bridge's QR-code save that shows "二维码保存成功", then claim success falsely. Every image should round identically, and a failed save should yield no path so the user is told it failed.

The corner bug points to state carried between calls. CornerTransform is built once with a radius (6 here) and scales that radius by how much the source image is shrunk to its target size. A white 200×200 image drawn at 100×100 should get a 12 px radius, so pixel (5, 5) sits inside the rounded shape and stays white. The second call on the same instance leaves that pixel transparent, so the corners grow. Probably the transform overwrites its stored radius with the scaled value rather than computing a local one. Glide reuses transform instances across loads, so every list item after the first would look wrong. The fix is to leave the configured radius untouched and derive the scaled radius per call. Making a fresh transform per load would only hide the bug.

For saving, ImageUtils.saveBitmap has to return null whenever the target folder cannot be made or the stream cannot be opened or written, and it must not hand back a path it only assumed. saveBase64Image builds on it and should return whether the save worked. WebApi then picks between the success and the failure toast instead of always claiming success.

I'll pin both down in Robolectric tests. One uses native graphics mode, transforms two identical images with one CornerTransform, and expects white at (5, 5) both times. The other replaces DCIM/Camera with a plain file and expects saveBitmap to return null.